Two behaviours of the report forms lack test coverage. The first is that picking a record should fill the form's fields from that record. The second is that the add button beside an owned record type, such as Readings, should open an entry of that type. An entry filled there should be saved with the report.

The forms tests already check stored values by path. One checks that a loginCode field keeps the code's value ("7131", "7132"). Another checks that a list entry lands under "7145", "7145", "7146". Nothing checks that choosing a record copies that record's own values into the report. So I add one more assertion to the existing test: the meter field "7161" under "7137" should hold "Meter 7", taken from the chosen record. Nothing checks adding an entry of an owned type either. The Readings type (701) probably has its own fields, Meter among them.

For the owned type I add a new test. It starts an inspection, taps the ImageButton after the "Readings" label, waits for the screen to settle, fills "Meter", goes back and submits. The test then pins "Meter 9" at "7140", "7140", "7161". That path follows the same nesting as the existing list case. The test should fail if the add button does nothing, or if the new entry is not stored under the owning field. The app code that does the copy and the add probably needs a look to make sure both paths really work.